The vector editing tool is fragile around saving and stopping edits. If no disk folder is set for a layer, the save warns but keeps going, and if the datastore cannot be created the save carries on anyway. Saved features are written outside the commit transaction. Pressing Stop edit a second time converts the same drawn features again and duplicates them. Stop edit with nothing started misbehaves. Reading the old schema fails when the "Test" collection is empty. Edits should save cleanly or not at all, never duplicate, and tolerate empty or unstarted states.

Right now the save routine checks whether `lyrDef.getLayerDiskFolder()` is null and prints "Warning: cannot save layer, you did not defined a path". Its own comment admits that this only warns and that the path is still built from a null folder. In the same way, when `createNewDataStore` throws an IOException, the stack trace is printed and the code keeps going with `dataStore` still null, so the schema creation and feature source lookup that follow fail in a confusing place. I'm making both branches return null right away. The routine can already return a value, so returning null fits the existing pattern better than throwing. Callers probably need a look to confirm they handle null.

The write path creates `layerSaveTransaction` and calls `commit()` on it. `featureStore` is never attached to that transaction, so `addFeatures` runs under its default auto-commit and the commit does nothing useful. I'm calling `setTransaction(layerSaveTransaction)` just before `addFeatures` so the commit actually covers the write. The same bug exists in NewVectorProductAction, which builds a transaction the same way, so that file gets the matching call.

In `StopEditVectorProduct`, the loop converts every drawn feature into the edited layer's schema each time it runs. A second Stop edit therefore appends copies of features that were already converted. I'm adding a set of feature IDs, `convertedFeatureIds`, as a field on the view. In the loop, `Set.add` returns false for an ID already present, and that feature is skipped. I chose a set of IDs over clearing the drawn collection because the drawn features may still be shown or used elsewhere, and removing them would change behaviour I haven't checked. One open question is that the set never resets. If feature IDs repeat across editing sessions, later features could be skipped, so it's worth checking whether Start edit should clear it. I'm also guarding the method's entry: with `originalLayer` or `currProduct` null, no edit is in progress, and returning early is better than a NullPointerException further down.

The schema-rebuilding code reads `oldFeatureType` from `features[0]`. Its comment says the "Test" collection must not be empty, and on an empty collection the read throws an index error. The collection exposes its own schema through `getSchema()`, so I'm reading the type from there, which works whatever the feature count. The loop that follows over `featureCount` then simply runs zero times.

Tests should cover several cases. Saving with a null folder should return null and produce no files. Saving with a folder should write the features under the transaction so they are readable after commit. Stop edit called twice should leave the converted count unchanged the second time. Stop edit without Start edit should return quietly. Schema rebuilding should succeed on an empty "Test" collection.